The chat message classes still take the old message callback type in their display-text methods. The shared message base and the click handling now use the newer callback interface, so every message subclass, the big-rocket message included, has to match it to build and keep its clickable text working.

ChatBigRocketMessage overrides getShowingContent with a nullable MessageCallback, imported from unnamed. It falls back to super.getShowingContent when mvp or launcher is missing, and otherwise builds text around the mvp's nickname. The need comes from the base: BaseChatMessage probably now declares getShowingContent and parseShowingContent with MessageCallback2. If so, this override no longer overrides anything and the build breaks. The fix is a type swap in the import and the parameter. The fallback calls forward the same listen argument, so they keep working once the types match, and the body stays as it is.

I won't keep an adapter or overload for the old type. That would leave two callback paths, and AttachmentClickSpan now takes only MessageCallback2, so the span callbacks would not line up. The same swap goes through every subclass: text, system, user-enter, rocket, RTC, lock-type, turn-winning and open-url messages. A test should confirm that the rocket message's content builds with and without a callback, and that a null mvp or launcher still falls back to the base text.